The start command's printout reads header and list text through its own private helpers, while the shared screen helpers it already calls for the image checks seem to offer the same text reading. Two definitions of "what a screen shows" can drift, so the start output and the tests could describe the same screen differently. I want the start command to rely only on the shared helpers, with its printed output unchanged.

StartApp launches the manifest's launcher activity under Robolectric and prints the header text of tvTitle and tvDate, whether iv and ivSym show an image, and each laid-out RecyclerView row's tvData text plus a "[selected]" marker when ivPoint is visible. For the images it calls Screens.showsImage with a qualified name. For text it has two private statics. One is text(Activity, int), which finds the view and delegates. The other is text(View), which casts to TextView and returns getText().toString(). I believe Screens already has overloads with these same signatures, probably written the same way. If so, these private copies are a second definition of the same thing.

I'll delete the private helpers, drop the now-unused TextView import, and static-import text and showsImage from Screens so every call site reads the same way. I prefer this to keeping the privates and only tidying the qualified calls, because that would keep the duplication. Before relying on Screens, I still need to check that its text overloads have matching parameter types and are visible from this package. I also need to check they have the same cast-and-toString behaviour, including the ClassCastException when an id is not a TextView, so the output stays identical. Nothing else should need to change. A check should confirm that the printed header, image, and row lines match what the start command printed before.